The right-triangle calculation in RightTriangleFragment keeps its three sides in local variables called d1, d2 and d3. Nothing says which is the bottom side, which is the vertical side and which is the hypotenuse. The comments and the formulas for area, altitude, perimeter, semi-perimeter, inradius and median all refer to these opaque names, so the code is hard to check or change. I would like each side's value to be named after the side it holds, so the code reads like the geometry it computes. Behaviour, output formatting and messages must stay exactly as they are now.

The calculation reads three text fields: etHeight for the vertical side, etBottom for the base and etXieBian for the hypotenuse. It expects exactly two of them to be filled. From those two it fills three doubles: d1 from the bottom field, d2 from the height field and d3 from the hypotenuse field. When only the two legs are given, it computes the missing hypotenuse with Math.sqrt. When one leg and the hypotenuse are given, it computes the missing leg. Any other combination shows a toast and returns. A parse failure falls into the catch block and shows input_param_not_right_tips. Then it derives area, altitude, perimeter, semiPerimeter, inradius and centerLine and writes everything back into the fields and the result views.

The problem is only about readability. Someone reading d1 * d2 / d3 has to go back to the branches to work out that d1 is the bottom, d2 the right side and d3 the hypotenuse. The comments make it worse: the example "a 3 and b 4 give d3 5" and the summary "legs d1, d2 and hypotenuse d3" lean on these names instead of describing the triangle. Choosing the names by position is also easy to get wrong. d2 is read from etHeight, not from the second field read.

I'll rename d1 to bottomSide, d2 to rightSide and d3 to hypotenuse. These follow the field meanings and the existing edt*Str names. I considered calling them a, b, c, but those names are already used as branch-local temporaries for the parsed values. Reusing them would clash or shadow. I also considered pulling the derivations into a small value class or helper method. That changes structure for no behavioural gain, so a plain rename is the smallest honest fix. The names have to stay distinct from the locals altitude, area and perimeter, and they do.

Every use of the three variables has to move together. That means the declarations, all three branches, the five derived formulas that use them and the three setText calls back into etBottom, etHeight and etXieBian. The comments change too: the example in the first branch now says it gives hypotenuse 5, and the one in the third branch says it gives bottomSide 3. The summary comment lists bottomSide, rightSide and hypotenuse. The NaN note in the second branch stays. When c is smaller than a, the root is still NaN and that still spreads through the results. The format strings, including the leading space on the hypotenuse and result outputs, stay untouched. The variables are still declared without initial values. This compiles because every path that reaches the derivations assigns all three, and the else and catch paths return. The rename keeps that structure.

Edge cases behave exactly as before because no expression changes shape. Empty-field combinations still produce the same toast. Bad numbers still hit the catch. A hypotenuse shorter than a leg still yields NaN. Zero sides still give a zero area and the same division behaviour in altitude and inradius. The output view binding names themselves stay as they are. Only locals move, so other code should not need any change, though probably worth a quick search for stray references in comments elsewhere.

A test should pin the 3-4-5 case from each of the three input combinations. Each should produce sides 3, 4 and 5, and the derived values 6 area, 2.4 altitude, 12 perimeter, 1 inradius and 2.5 median, formatted to four decimals. Those numbers come from the existing comment. That check would catch any mix-up between bottomSide and rightSide introduced by the rename.